The zone-splitting class still depends on helpers that are being dropped. It formats its zone array for logging through the unclear `n7.c_2` helper, and it builds failure text with `AppUtils.lineSeparatorText()`. Other files are already moving to the `AppUtils.lineSeparator` property. This class should do the same and log the descending-zone array with a standard formatter, so it builds without the odd import. Its warnings, failure text and returned zones must stay exactly as they are.

Today `makeAllDescendingZones()` logs the final array through `c_2.a(array)`. It is unclear what that helper does beyond turning the array into a string. When a datum has a bad or missing AdType, the method appends the warning text plus `AppUtils.lineSeparatorText()` to `failureStr`. `makeZones()` does the same when no zone matches an id and when a datum has no ratio part. The shared code is probably settling on `AppUtils.lineSeparator` as a property, as the other call sites use it. If so, these four uses have to follow, or this file stops building.

For the log line, Kotlin's `Array.contentToString()` gives a readable element list with no extra dependency. I'll replace the `n7.c_2` import with `kotlin.collections.contentToString`. The import is redundant because it is already in scope by default, but it is harmless. The exact log output might differ from what `c_2.a` produced. Only a log message depends on it, so that is acceptable. The separator change should not alter `failureStr`, as long as the new property returns the same text as the old function. That still needs a quick look in `AppUtils`.

Nothing else in the control flow changes. An invalid AdType, a missing AdType, an unmatched id and a missing ratio still warn and fall through as before, and the ratio still defaults to 1. A test should feed malformed datum strings and check that `failureStr` holds each warning followed by the platform line separator. It should also check that the returned zone array is unchanged for valid input.